Background painting in our Compose UI goes through several different helpers: some call sites use SharedLambdas, others DrawModifiers or BackgroundModifiers, and the shape values are typed as our own ShapeSpec. I want a single background helper that every call site shares, with shapes typed as the standard Compose Shape. That makes the code easier to follow, and shape values can be passed directly without a wrapper type.

Right now ProgressIndicatorLayout paints the handle by passing a clipped modifier, a color and Shapes.RECTANGLE to SharedLambdas.background. Later in the file it reads style.shapeHolder.shape into a local of type ShapeSpec, then checks whether it is a RoundedCornerShape. Other screens do the same job through DrawModifiers.background or BackgroundModifiers.background, and they keep their rectangles in ShapeSpec locals too. There is nothing wrong with what gets drawn. The trouble is the number of entry points and a local type that doesn't match the framework. I'll send each call to Backgrounds.background, keeping the same arguments in the same order, and type the shape locals as androidx.compose.ui.graphics.Shape, which means importing it.

The instanceof RoundedCornerShape branch keeps working as long as the declared type is Shape. I still need to check that Shapes.RECTANGLE and style.shapeHolder.shape really give back a Shape. I also need to check that Backgrounds.background takes (modifier, long color, Shape) and paints the same way the old helpers did. Leftover callers in files I haven't opened yet also need updating. For tests, I want screenshots of the progress handle and the sheet before and after the switch to show identical colors and clipping, especially for the RoundedCornerShape sheet path.